In the character inventory editor, a sticker that comes back after the user discards their edits cannot be deleted again properly. Deleting it a second time should remove it from the preset draft, which is the style a save would send, just as the first deletion did. Otherwise the sticker would stay in the saved style even though the user deleted it. A regression test should cover this flow.

The case to cover is this. The user deletes a sticker, discards the edits, and gets the sticker back. Then they delete it again. I want to prove that the second deletion also reaches `presetDraft`, the style that a save sends. I suspect the discard path restores the sticker into `assetState` and `presetDraft` in a way that stops a later `DeleteSticker` from matching it, perhaps through a different identity or instance. That still needs a look in `CharacterDetailViewModel` and `GachaInventoryActionHandler`. This change only adds the test, so any fix lives elsewhere.

I drive the real handler rather than calling view-model methods directly, so the test runs the same path the UI does. Each action runs through `GachaInventoryActionHandler(action, viewModel).execute()` in a job on `viewModelScope`, and I wait with `awaitMain` until that job completes. That keeps later assertions from racing the coroutine.

The setup saves style "2" with a single sticker "504" and opens the inventory for that style. The test deletes the single sticker from `assetState`, then sends `GachaInventoryAction.DiscardChanges`, and asserts that the draft has one sticker again. It then deletes the single sticker that `assetState` now shows and asserts that `presetDraft` is empty. Taking the sticker from `assetState` each time, rather than reusing the first instance, is deliberate, because that is what the user actually taps after the discard. I need imports for the handler, `DeleteSticker` and `GachaInventoryAction`.